The main game activity's names no longer tell the truth, which makes the board and touch code hard to follow. The block ownership field is misspelled "Onwer", and the tests have to repeat the typo. Some locals carry the member "m" prefix. Prefixes give the wrong type: a float is marked as a string, a Rect as an int, an int parameter as a string. The horizontal and vertical line builders have their variable names swapped. Other names are vague, such as s and s1, or a map of lines called blocks. I want names that match what they hold, with game behaviour left exactly as it is.

The activity follows a Hungarian-style naming scheme. Members start with m, locals with l, and parameters with p, then a letter for the type: i for int, s for String, f for float, r for Rect. In many places the code breaks that scheme, and here the names actively mislead. The worst case is the public ownership field on the inner Block class. It is spelled miOnwer and sits under the comment "-1 no owner, 0 player1, 1 player2". It is read and written throughout: when a block is completed, when the board resets to NONE, in the swap-mode touch check, in the drawing branches that choose team colours, and in the CPU and endgame scans. I will rename it to miOwner everywhere in this file.

The other problems are local. The line-building loop that makes TYPE_HORIZONTAL lines stores them in lLineVert, and the loop that makes TYPE_VERTICAL lines uses lLineHori with a counter called liCountHorLine4. Someone reading the tag comments ("1A..5A", "6D, 6B ... 10E") would pair the wrong type with the wrong name. I will swap the names so each matches the miType it assigns, and call the counter liCountVertLine4. The tags and rectangles those loops compute stay the same.

Some locals look like members. There is Handler mHandler in the turn-timer and CPU-move paths, mNewBlocks in the line lookahead (a HashMap of Line4Block, so it holds lines, not blocks), and mCurX, mCurY and mCurWidth in GetTouch. They probably shadow or get confused with real fields, so they become lHandler, lNewLines, liCurX, liCurY and liCurWidth. GetTouch also copies pressure and size into mCurPressure and mCurSize only to multiply them in the width expression. I will drop those copies and use the parameters directly. The width expression keeps the same operands and the same order, including the (pressure*size)<1 check against miDispDensity/3, so the computed press rectangle does not change.

Some type prefixes are simply wrong, and I will fix them. lsSizeName is a float, so it becomes lfSizeName; this happens in both ant-name shrinking blocks. liBestIntersection is a Rect, so it becomes lrBestIntersection. The int winner parameter psWinner of ShowGameOverDialog becomes piWinner. The final captures s and s1, used by the StartGameAsync runnable, get names that say what they carry: lsPlayData and lsPlaySpec.

I considered adding an accessor for the owner so callers stop touching the field directly. That would change the shape of Block and spread into more code than a naming pass should. A straight rename keeps this change purely mechanical and easy to review. Because miOwner is public, everything outside this file that reads it must change at the same time. The local and friend game tests assert on mBlocks.get(0).miOnwer, and any other reference in the project still needs a look, or the build breaks. The same cleanup is worth doing in the sibling classes, for example the NOTYFI_ID typo in the service and the misprefixed fields and locals elsewhere, so the convention stays consistent.

Nothing about behaviour is meant to change, so the main check is a clean compile, with no leftover miOnwer references. After that, the existing game tests should pass unchanged apart from the field name: a completed block is owned by PLAYER_2, the score is awarded, and the turn passes correctly. If a test existed for touch resolution, it should confirm that the press rectangle from GetTouch has the same bounds for pressure*size below and above 1.